Relation counts on the mine screen are formatted through calls to a static helper object, TextFormatter.formatCount, in several places. Callers should be able to format a count directly on the number itself, so the count labels read more naturally and the same style holds across the mine and home screens.

Right now, in mode 1 of MineFragmentClickListener, updateUserInfo runs, and then the friend, following and fan count labels are set by passing each relations count into TextFormatter.formatCount. The same pattern repeats in MineInfoUpdater. I want a top-level extension, formatCount, in ui.util2 so these read as relations.friendCount.formatCount(). The formatted output should stay the same as before. This is a readability and consistency refactor, in the same spirit as HomeEntranceObserver moving from casting getBinding() to using dataBindingOrNull.

The null-safe chains on dataBindingOrNull stay as they are. The labels are still skipped when the binding is gone, and updateUserInfo still runs either way. In each file, the import of TextFormatter becomes an import of the formatCount extension. I still need to check the other callers of TextFormatter.formatCount before deciding whether the object can go away. A unit test should check that the extension returns exactly what the old helper returned for zero, small values and values at the abbreviation thresholds.